On the club tab of the team details screen, the squad photo, city, stadium name and website do not show when the team has that data. Worse, the screen tries to show them when the value is empty or missing, which can leave blank rows or load nothing. These four should appear exactly when a real, non-blank value exists, like the president and capacity rows do.

In applyUITeam, the squad image and the city, stadium name and website checks all wrap isNotNullOrBlank() in a negation. So the image view and those info rows are made visible and filled only when the value is null or blank. For a team with a real city or website, nothing happens. The rows stay hidden, and Glide is never asked to load a real squad image URL. This inverted condition is the whole bug. The fix is to drop the stray negation in those four places so each reads as "show when there is text". I keep the existing venue != null and social != null guards in front, because they short-circuit before the nested field is read, and I don't want to restructure the function.

Edge cases: a venue that exists with a null or blank city or name should leave that row hidden, and the same goes for a social object whose web is blank. The president and capacity branches look like they already follow the right pattern, so I leave them alone. A test should open the club tab for a team with a squad image URL, city, stadium and website, and assert that those rows are visible with the right text. A second case with blank values should assert the rows stay hidden.